The feedback screen decides whether it may open the image picker by comparing the storage permission check result against a bare 0. That is hard to read and easy to get wrong. The check should compare against the named "granted" value so its intent is obvious, with behaviour unchanged.

In FanKuiActivity, the click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. If the result is anything other than 0, it shows the explanation dialog through MyPopWindow.dialogBeforePermissions and setBeforeInfo. Otherwise it goes down the else branch. The comment above explains that 0 means granted, but the literal still makes readers stop and wonder whether 0 means granted or denied. I want to replace it with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager.

PERMISSION_GRANTED is defined as 0 and PERMISSION_DENIED as -1, so the comparison behaves exactly as before, and the dialog and picker flows stay as they are. I'm not touching the inverted condition or the branch order, since changing them would only add churn. Other screens probably use the same bare-zero pattern and deserve a look for consistency. There's no new behaviour to test, but a quick manual check should confirm the dialog still appears when the permission is missing and the picker opens when it is granted.